Forwarding a mail uses the mail model's fields in their old, misleading meanings: the forward's mail id comes from threadId, the sender in the forward header from bcc, and the quoted original body from to. The mail model's fields are being renamed to match the Email table's columns, and the forward screen needs to read the sender, body and id under their proper names so forwarded mails still come out right.

Today the forward screen relies on the overloaded field meanings that the Email table's DAO pairing imposes. getMailId returns sourceMail.threadId, which actually holds the emailId column. The forward header puts sourceMail.bcc where the original sender belongs, because bcc holds fromAddress. buildQuoteHtml wraps sourceMail.to in the quote div, because to holds the HTML body. The model is being renamed so each field carries its column's name: emailId, fromAddress, body and so on. The base compose class already assigns mail.emailId from getMailId, builds body and fromAddress under the new names, and the DAO binds them. If this subclass keeps the old names, it either stops compiling or reads the wrong data, so it has to move with the rest.

I'm only renaming, not changing behaviour. toContacts, snippet and timestamp keep their names and stay as they are. The reply screens and anything else that reads the model probably need the same pass. A test should forward a stored mail and check three things: the header names the original sender, the quote holds the original HTML body, and the id sent with the mail equals the source emailId.